The cache viewer's launch-type labels are chosen by switching on bare integers 1 through 4. Nothing ties those values to the launch descriptor's type definitions, so the mapping is hard to read and could silently go wrong if those values ever change. The mapping should follow the descriptor's definitions directly.

In AppInfo, getLaunchTypeString takes an int launch type and returns a localized string from ResourceManager. Case 1 gives application, 2 gives applet, 3 gives extension and 4 gives installer. Anything else gives an empty string. The numbers are magic values. A reader has to know that they match the type codes of a JNLP launch descriptor. I'm assuming LaunchDesc in com.sun.javaws.jnl exposes APPLICATION_DESC_TYPE, APPLET_DESC_TYPE, LIBRARY_DESC_TYPE and INSTALLER_DESC_TYPE for these codes. I still need to confirm that each equals the literal it replaces, or the labels will move to other types.

I'll reference those constants in the case labels and import LaunchDesc. I won't define local constants or an enum here, because copying the values is the very drift I want to avoid. The constants must be compile-time static finals to be legal case labels, and that also needs checking. Library maps to the "extension" label, and the default branch stays unchanged. A test should pass each LaunchDesc constant and an unknown value, then check the four strings and the empty fallback.